Scenes in JadeWorld have no way to arrange entities in layouts or to scroll content. Widgets are placed by hand, and dragging a finger across the screen never reaches the entity that was pressed, because the world forwards only down and up events. We want layout containers, including a vertical scrolling view, that can hold and position other entities. A container that took a touch-down should keep receiving the drag for that finger so it can scroll. A scene also needs a single call to re-arrange all of its layouts after sizes or positions change.

Right now touchDown walks entities from the top and stops at the first one that reports handled. touchUp sends the event to every entity, and touchDragged sends nothing to entities at all. It only notifies the world itself when the world is a TouchListener, and then returns false. A ScrollView has no way to see finger movement, so it cannot scroll. The new ViewGroup family (FrameLayout, ScrollView and the others) handles touch for its own children, so the world only has to route each event to the top-level group.

I'll keep a per-pointer map of touch targets, filled in touchDown with the entity that handled the press. touchDragged sends the drag only to that entity and returns its result. Broadcasting drags to every entity, the way touchUp does, is the obvious alternative. I'm not taking it, because a ScrollView that was never pressed could then start scrolling. Routing only to the entity that was pressed is also how ViewGroup already tracks pointers internally. The entry has to be removed in touchUp, or a stale target would receive drags from a later press of the same pointer index. If nothing handled the press, there is no target, so the drag is not forwarded and handled stays false. The world's own TOUCH_DRAGGED notification still fires either way.

I'm also adding updateLayout, which calls layout() on every top-level ViewGroup. A scene can call it after it resizes things or sets positions. addChild already re-layouts from the root group, but moving the group itself does not. Tests should check three things: a drag reaches only the entity that took the press, a drag after the press is released reaches nothing, and a ScrollView's scrollY changes when it is dragged past its slop.